Level files can only describe terrain as fixed ground: a terrain element has a texture and an outline, and nothing more. Some levels need pieces of ground that move. A piece may tip on a hinge under its load, turn under a motor, ride back and forth along a rail, or carry a joint the player can tie ropes to. Today a level file has no way to say any of this, so those levels cannot be built. The level format should accept these options on terrain and document them. It should also reject a rail that has no speed, instead of loading a piece that never moves.

At present the Terrain entry in LevelFile holds only a texture string and its list of points. The parser reads just the texture attribute when it meets a terrain tag. Every piece of ground is therefore the same static thing, and LevelLoader.addTerrain can only build a fixed chain loop. To get hinged, motored, rail-riding or rope-anchoring ground, the file model has to carry those settings first.

I'll add fields for an anchor point, an anchored flag, a motor speed, the two rail end points with a speed, and a pivot point. Coordinates default to -1 as "not set". That is the convention LevelLoader already expects (it checks spec.anchorX != -1 and falls back to the middle of the bounding box). It is also what the existing scaled helper probably returns for a missing attribute. One drawback: a real coordinate of exactly -1 can't be told apart from "none". In design units that is off the scene edge, so I accept it. Motor and speed are plain floats defaulting to 0, multiplied by the file's scale like the positions, so they stay in the same units. The class comment should spell out each option, the units, the sign of the motor and the rail direction, because level authors work from that text.

A rail whose speed is missing or zero would load as a piece that never moves, which is almost certainly an authoring mistake. So I'll throw an XmlPullParserException with the message "terrain rail needs a speed". The check looks at the raw speed attribute, not the scaled value, so the scale can't mask or create the fault. I only test railx1 to decide that a rail is present. A half-written rail with railx1 missing slips through that check, and whether the loader copes with it needs a look.

The loader has to consume all this in addTerrain: it builds the mesh around the anchor and hands the options on to Rope.attach. It also needs the new rail rope texture in its texture set. A test should pin down that a terrain rail without a speed is refused with that message, alongside the other broken-entity refusals. The existing level files should also still parse once the new attributes are read.